In loadTextureFromMemory, the local array is named imageBytesDimentionsPair. The name is misspelled. It also misdescribes the array, which holds three ints: a success flag followed by width and height. Readers have to work out the layout from the indices. Rename it to something accurate and neutral, as part of a wider naming cleanup, and leave behavior untouched.

The method allocates an int array of length 3. It decodes pixelBuffer with BitmapFactory.decodeByteArray and writes the width into slot 1 and the height into slot 2. If anything throws, including a null pixelBuffer or a null bitmap from an undecodable buffer, it sets slot 0 to 0 and returns early. Otherwise it uploads the bitmap with GLUtils.texImage2D to whatever texture is bound to GL_TEXTURE_2D, then sets slot 0 to 1. The local's name, imageBytesDimentionsPair, has a typo and says "pair" for a triple. I'm renaming it to result, which fits a value that is only filled in and returned.

I could have introduced named index constants or a small result class. That would change the return type the native side probably depends on, so a rename confined to the local is the right scope. Nothing outside the method refers to the local, so no other code has to change. The same cleanup renames misleading parameters and locals in other classes. A test only needs to confirm that the returned layout is unchanged: 0 in slot 0 on decode failure, and 1 plus the dimensions on success.